The crosshair ring fields in PaintView have misleading names. The field called innerRadius holds 70, the larger of the two circles, and outerRadius holds 50, the smaller one. Anyone reading the drawing code or moveCenter would assume the dirty rectangle is padded around the inner circle, when it actually bounds the outer edge of the ring. I want the names to match what the values mean, so the code and the moveCenter comment are easy to follow. The drawn ring and the redraw region must not change.

Today the ring is drawn by adding two circles to a Path at innerRadius * scale and outerRadius * scale, then stroking them in dark gray with width ringStrokeWidth * scale. moveCenter builds rectA from innerRadius + padding, so with innerRadius 70, padding 5 and scale 2 the box reaches 150 pixels from the center, as the method's comment says. Nothing draws wrongly. The defect is the naming: innerRadius (70) is the larger radius and outerRadius (50) is the smaller one. The "outer stroke" comment next to the Path code and the box that covers the ring's outer edge both read against their names.

I could swap the two values and keep the old names, but then moveCenter would also need to switch to outerRadius to keep its 150-pixel box. That changes two things where one would do, and the plain words "inner" and "outer" stay ambiguous. Renaming them to ringOuterRadius = 70 and ringInnerRadius = 50 keeps every value where it is. It ties both to the ring, like ringStrokeWidth, and makes it clear that the dirty rectangle follows the outer edge. In the Path I'll add the outer circle first, so the code reads in the same order as its comment. Both are stroked circles added to the same path, so the order makes no visible difference.

All uses must be renamed together: the circle drawing, the four rectA edges in moveCenter, and the field declarations. The moveCenter comment should name ringOuterRadius, with the same 150-pixel figure. Other uses elsewhere in the class still need a search so none are missed. A test should pin down that rectA after moveCenter still extends (ringOuterRadius + padding) * scale from the center on each side, and that the drawn ring is unchanged.